The QR code generator ignores the encoding hints it builds. It sets a margin of 1 and other options in a hints map, then encodes without them, so the requested margin and settings have no effect. The padding step that re-adds a fixed white border also seems to read past the cropped content area, which can fail or copy the wrong pixels. Generated codes should follow the configured hints and come out with a clean, uniform white border around the code.

In both generation paths the code fills a hints map, including EncodeHintType.MARGIN set to 1. It then calls QRCodeWriter.encode with only the string, format, width and height, so the map is never used. The fix is to pass hints as the extra argument to the encode overload in both places. I don't think the hints should be dropped instead: they are plainly meant to control the output. Whatever else goes into the maps, such as character set or error correction, probably also matters for non-ASCII strings, and I still need to check those entries.

The padding method takes a rectangle rec, which looks like left, top, width and height of the content. It builds a new matrix 20 pixels larger in each direction, and each set pixel goes in with a 10 pixel offset. Right now the loops run i over resWidth and j over resHeight, which are rec[2] + 20 and rec[3] + 20 wide. So they read matrix.get(rec[0] + i, rec[1] + j) up to 20 pixels beyond the content box. Near the source edge that can go out of bounds. It can also copy pixels that don't belong to the code. Writing at i + 10 would then run past resMatrix itself. Bounding the loops by rec[2] and rec[3] copies just the content, and the offset leaves 10 pixels of white on every side.

A test should encode a known string through both paths. It should check that each padded result is exactly the content size plus 20 in each dimension and decodes correctly. It should also confirm that the outer 10 pixel band is all white.